The window layout adapters declare their callbacks as Consumer<h_2>, where h_2 is an unclear name imported from androidx.window.layout. Readers can't tell what the callbacks receive, and the code is harder to maintain. The listener signatures should name the real layout info type, WindowLayoutInfo, so the adapter API is clear and reads like the library it wraps.

ExtensionsLayoutAdapter keeps a consumers map from Context to MulticastConsumer. It also keeps a callbackContexts map from each callback to its Context, and both maps are used only under the lock. The callback type in that map, in addListener and in removeListener, is Consumer<h_2>, with h_2 imported from androidx.window.layout. What the callback actually receives is window layout info, so I'll import WindowLayoutInfo and use it in all three places. The logic stays the same, including the early return in removeListener for a callback that was never added.

The overrides have to match the WindowLayoutAdapter interface, so its signatures probably need the same rename. NoopLayoutAdapter needs it too, and there I'll swap the unclear e_2(callback, 3) runnable for a lambda that passes WindowLayoutInfo(emptyList()). MulticastConsumer probably refers to the same type and still needs a look. A test should pin down that the no-op adapter delivers one empty layout info through the executor. It should also check that removing a callback that was never added does nothing, and that a listener added through the extensions adapter can later be removed.